The multipart XML codec builds and drives its XML reader through a handful of cryptically named types and one-letter methods, so nobody can tell what it calls, and it breaks as the surrounding upload code moves to standard, readably named APIs. It should use the standard SAX API directly, while parsing exactly as before: UTF-8 input, the same handler, and the same one-time fallback to the xmlpull SAX driver when no default reader can be created.

Right now `createXmlReader` calls `h_2.a()` and catches `k_2`. On that failure it sets the process-wide `org.xml.sax.driver` property to `org.xmlpull.v1.sax2.Driver` and tries once more. If the second try fails it returns null, and `parseInto` then returns without parsing anything. When a reader is created, `parseInto` calls `P(handler)` and `d(handler)`, then `h(...)` on a wrapper around a UTF-8 `BufferedReader`. From how they are used, these appear to be "set content handler", "set error handler" and "parse an input source". The names hide that meaning and tie the file to types that are unclear.

I'll change it to `XMLReaderFactory.createXMLReader()`, catch `SAXException`, set `contentHandler` and `errorHandler`, and call `parse(InputSource(...))`. I'm staying with `XMLReaderFactory` rather than going through a `SAXParserFactory`, because the fallback depends on the `org.xml.sax.driver` property, and that property is the lookup this factory uses. The retry keeps its shape: one property set, one retry, then null. The `IOException` rethrow and the catch-all for `Throwable` also stay as they are. I still need to check that `XmlPathHandler` implements both `ContentHandler` and `ErrorHandler`. Otherwise the two assignments won't compile. The doc comment should say `SAXException` instead of `k_2`.

Tests should parse a sample multipart response that contains non-ASCII text into the expected fields. They should also confirm that an `IOException` thrown by the stream still reaches the caller unchanged. If the fallback can be triggered, one test should show that parsing succeeds after the driver property is set.